The reminder screens should go back to simpler behaviour. Searching any list (Scheduled, Overdue, Completed, Dashboard) should only filter the rows. "Delete all" on Scheduled should move every active reminder to the bin, overdue ones included. Marking a repeating reminder done, from the Scheduled list or the preview, should treat it like any other reminder rather than rescheduling it. The list tests should describe this behaviour: a search keeps the rows that match, and a completed scheduled reminder gets status "Completed" and leaves the list.

Today every list fragment passes a `searched()` listener into `getFilter().filter(...)`. That listener resets the empty text and shows it only when the adapter has no rows left. The Dashboard uses a three-argument variant so it can do the same for each of its lists. In `ReminderListFragment`, the delete-all-scheduled path takes the result of `getActiveReminderStatuses()` and uses `removeIf` to drop entries whose status is "ValidityOver", so overdue reminders stay out of the bin. The tests pin all of this down. One expects Gym, a weekly reminder, to move a week on with status "Repeat". Another expects a no-match search to show the "No ..." empty text on three screens.

I am removing the listener helpers completely and calling `filter(text)` with no second argument, including the empty-string reset when the search closes. I do not plan to keep a trimmed listener on one screen, because a partial version would leave the screens behaving differently. The `android.widget.Filter` imports go with the helpers. I also drop the `removeIf` line, so delete-all bins whatever the DAO returns as active, and reminder 2 ends up "Deleted" too. The completion change is probably in the completion code elsewhere, and I still need to check which paths mark a repeating reminder done.

After this, search no longer controls whether the empty text is visible, so the no-match test cannot pass as written. I am replacing it with a positive check: searching "dent" on Scheduled leaves only "Dentist;". The weekly test becomes `scheduledMarkedCompletedLeavesTheList`, which asserts status "Completed" for id 4 and titles "Dentist;". That removes the `Reminder2` and `View` imports. In the jobs tests, delete-all expects all three reminders deleted, and previewing Done on the repeating reminder lists it as overdue ("Gym;Pay rent;").